The growth colour listener in the map editor no longer matches the editor screen. It still uses the old names for the colour conversion helper and for the layer pixmap and texture arrays, so it does not build. Changing a growth colour must again repaint that colour's pixels on the growth map, with undo and texture refresh as before.

Today the listener converts the old and new hex with MapEditorScreen.colorToPixel and reads menu.layers[2] and menu.textures[2]. The editor screen now exposes colorToRgb, layerPixmaps and layerTextures. CountryColorCallback already uses those names for its political-map recolour. So I point the growth listener at the same members and leave its logic alone. It still skips the repaint when the two values are equal or either is zero. It records undo under MapMode.GROWTH before touching any pixel, rewrites matching pixels of layer 2, uploads the texture once and sets layerDirty[2]. I could add aliases on the screen under the old names instead, but two names for one thing would only drift apart again.

The oldIdx and newIdx variables now hold RGB values, and the comment still mentions colorToPixel. Both are misleading and worth a look. A test should check three things. Changing a growth colour remaps exactly the old-colour pixels on layer 2. One undo restores them. A hex that converts to zero, probably an unparsable one, leaves the layer untouched.